On the offline-video screen, manage mode on both tabs (已完成 and 下载中) does not look or act right. Each row's selection box should sit beside the row, to the right of its title. Tapping the box should select the row. Once something is selected, 删除 should show its enabled look: grey text on a white ghost button, not the disabled grey. The bottom bar should read as one line, with 全选, 删除 and, on 下载中, 已选1项 sharing a baseline, and 删除 must stay fully on screen. We want a test that holds all of this on a typical phone size.

The existing test class has one test. It signs a user in, mounts external storage, launches the offline-video screen through the download service, builds `OfflineVideoActivity` from the started intent and idles the main looper. It then checks which fragment lists finished and unfinished downloads, and that the start-all label and the hidden edit menu are right. All of that setup is inline in that single test. I need the same launched screen for a new test, so I pull the setup into a private static `open()` that returns the idled activity, and the old test starts by calling it. The old test's assertions stay as they are.

The complaint is about geometry and touch: where the box lands, whether a tap on it reaches the row, what colour 删除 takes, and whether the bar's texts line up. Under Robolectric's default graphics nothing is measured or drawn the way a device does it. So the new test runs with `GraphicsMode.Mode.NATIVE` and a fixed `w360dp-h740dp-xhdpi` qualifier. That gives real layout at a realistic phone width, where a crowded bar would actually spill off the edge. The visual fix itself probably lives in layout and style resources. I still need to check that those resources put the box after `tv_down_des` and keep the bar on one line.

I could assert layout params or the checkbox's checked state directly, but that would pass even if something overlapped the box or ate the touch. Instead I send an ACTION_DOWN and an ACTION_UP to the decor view at the centre of the box's global visible rect, then idle the looper. That runs real hit-testing, so the assertion only holds if the tap truly reaches the row's selection. For the enabled look I check both the text colour, 0xFF666666, and a pixel drawn from `tv_user_delete_down` into a bitmap. I sample that pixel inside the left padding at half height, so it lands on the button's background, which must be white, and not on the glyphs. The text colour alone could match while the background stays the disabled grey.

For the bar I compare global top plus `getBaseline()` of `cb_all` against 删除, and against `tv_user_select` when that view exists. It only appears on the 下载中 page, so the test looks it up and checks it, with 已选1项 as its text, only when it is not null. I also require 删除's right edge to be strictly inside the decor width. For the row, the box's left edge must be at or beyond the title's right edge.

The test walks both tabs. For each one it sets the pager item without animation and taps `tv_right` to enter manage mode. It reaches the page through the `FragmentPagerAdapter` item's view and takes the first child of `recycler`. At the end it taps `tv_right` again, so the next tab starts outside manage mode. This assumes `getItem(tab)` gives back the attached fragment instance, which still needs a look. It also assumes the saved download list seeds at least one row on each tab, which the first test already relies on.

So the test pins down four things on both tabs. The box sits right of the title. A real tap on it selects the row and flips 删除 to grey text on a white background. 全选, 删除 and the count share a baseline. And 删除 stays within the screen width.